Rejecting an attendance repair request crashes the approval detail screen if the reviewer confirms a reason before the request details have finished loading. A failed reject call can also bring the app down. The app should tell the user the details aren't available and never crash.

In the reject dialog's confirm handler, an empty reason already produces a toast. Otherwise the handler calls auditRepair with Integer.parseInt(repairInfo.getId()) and status 2. The existing comment says repairInfo stays null until loadDetail's response arrives, so a fast reviewer, or a detail load that failed, gets a NullPointerException here. The subscribe call also passes only a success consumer. That means any network or server error reaches RxJava's default error handling, which probably crashes the app. I'll add a guard, checked after the empty-reason test, that shows the localized string R.string.att_repair_no_detail when repairInfo is null and skips the call. That string resource has to exist or be added in the project. I'll also add an error consumer that at least prints the stack trace.

I'm not blocking the dialog until the load completes. A local guard is smaller and also covers the case where the load never succeeds. Tests should pin down that confirming with null repairInfo shows the toast and makes no API call, and that a failing auditRepair doesn't crash. The approve path may have the same null risk and still needs a look.